The My Profile screen does not build its own network requests. Saving the profile, changing the password, uploading a new picture, loading the user's details, countries and store settings, and logging out all depend on a per-screen request that is not there. The profile save should send the same shape of body that checkout sends: billing and shipping addresses with country and state codes rather than the names shown on screen, and sensible addresses when one of the forms is hidden. Logging out should go through the shared log-out handling, which needs this screen's context.

This screen acts as the network callback for its calls (API_EDIT_PROFILE, API_CHANGE_PASSWORD, API_CHANGE_PROFLE_IMAGE, API_USER_DETAILS, API_GET_COUNTRIES, API_WOOCOMMERCE_SETTINGS, API_LOGOUT), but it has no getAPIB to turn an API type into an Ion request. I'll add that override. For each known type it returns a builder with a 30000 ms timeout. The three write calls are POSTs with JSON bodies. User details, countries, settings and logout are plain GETs on the API type itself. Any other type returns null, so an unknown call fails visibly instead of going out with the wrong body.

The profile edit is the part that needs care. The billing and shipping forms show a country and state as display names, but the store expects codes. I could trust the billingCountryCode and shippingCountryCode fields that the popups probably set. I'd rather resolve the codes again from the visible text when the request is built. Then whatever the text boxes show is what gets sent, even if a popup never fired. A country is matched by comparing the Html.fromHtml-decoded name from countryListBillingForPopup or countryListForShippingPopup with the trimmed text. If nothing matches, the country is an empty string. States work the same way against billingStateList and shippingStateList, but with one difference: a country with no state list lets the user type a free state, so a failed match falls back to the typed text. I also store the resolved codes back into the screen's fields, so later code sees the same values.

Body shape follows CheckoutActivity: first_name, last_name, email at the top; billing and shipping objects with first_name, last_name, company, address_1, address_2, city, state, postcode, country; and an empty meta_data array. Billing also gets email and phone, and shipping gets them too when it is the same billing address object. A small address helper keeps the nine fields in one place instead of writing them twice. If billingEditLay is not visible, billing comes from the shipping address. I use deepCopy there so that adding email and phone does not change the shipping object. If shippingAddressParentLay is GONE, shipping is the billing address. I also set requestUrl and request for the edit call, since the response handling probably reads them. Password change sends old_password, new_password and confirm_password without trimming, because a space can be part of a password. The picture sends profileBase64 as "image".

Logging out moves from LogOutClickListener to the shared LogoutClickHandler, which still needs a look. By this screen's comment it does database work on its own thread and needs the context that initViews stores. I'll expose that as getContext(). The Kotlin property named context probably already takes the getContext JVM signature, so the function gets @JvmName("context_") to avoid a clash.

I also need the Gson JsonArray import and the Ion and Builders imports. Html.fromHtml with a flags argument needs a newer API level. That is probably fine here, but it is worth confirming against the minimum SDK.

A test should pin down the edit body in several cases. First, with both forms visible, a country name maps to its code and a listed state maps to its code. Second, an unlisted state passes through as typed, and an unknown country gives "". Third, with the billing form hidden, billing matches shipping plus email and phone, and the shipping object gains neither. Fourth, with the shipping form gone, shipping mirrors billing. It should also check the password and image keys, check that the four read calls are GETs, and check that an unrecognised API type yields null.